An antian that sets out to feed a larva takes the larvae food out of its inventory right away. If the goal ends before the throw, for example because the larva is gone, that food disappears. Food taken out but never thrown should go back into the feeder's inventory, so nothing is lost.

Right now `FeedHungryLarvae` calls `detectFood` in its start check, and that call pulls the stack out of the antian's inventory into the `itemstack` field before the antian walks anywhere. The item only reaches the world when the throw spawns an `ItemEntity`. `m_8041_`, the stop method, clears `larvae` and `foundBaby` but does nothing with `itemstack`. So any stop that comes before the throw throws the food away: the larva dying, the goal being cancelled, or something with higher priority taking over. The comrade-feeding goal has the same shape and gets the same fix.

I'm putting the return into the stop method rather than removing food later. Every way out of the goal ends there, and that includes the normal path, because the throw itself calls `m_8041_`. That creates a risk: after a successful throw, the stop would put the thrown stack back and duplicate it. To prevent that, I clear `itemstack` to empty right after spawning the entity and before the throw path calls the stop method. The stop method returns the field to the inventory with `m_19173_` only when it is non-null and not empty, then always resets it to empty.

The test should cover both larva and comrade. It should remove the fed target after food has been taken out and check that inventory plus thrown items still equals the starting stack. It should also check that a feeder holding a target it cannot attack never takes food out at all.